When a rewarded video fails to show through IronSource, the game is never told. It only logs the failure and keeps waiting for a result that will not come. Show failures should be reported to the game as a play-video error, the same way AppLovin's display failures should be.

Right now onAdShowFailed in the IronSource implementation only writes a debug log. The game hears back only from onAdRewarded, which clears the server parameters and sends PlayVideoAdSuccess. So when a show fails, the game probably keeps waiting for a callback, and any UI or flow it paused for the ad stays stuck. The comment in onAdRewarded says outright that only reward success is reported.

I'll have onAdShowFailed call NotifyGame with the existing PlayVideoError code and a short message. I'll trim that comment so it no longer claims success is the only report. I'm reusing the existing NotifyGame path instead of adding a new channel, so the game handles this like any other error code. AppLovin's onAdDisplayFailed needs the same notification, and it keeps its reload. A test should check that a show failure produces exactly one PlayVideoError, and that a normal reward still sends only PlayVideoAdSuccess.